The loop in the notification screen that merges pushed movies with their locally stored records uses throwaway names like `tmp`, `obj` and `m`. That makes it hard to tell which value is the push payload and which is the stored record. Rename them descriptively without changing behaviour.

Today the method reads the pushed movies from `PushResultDAO`. If the list is non-null and non-empty, it walks each entry. For each one it looks up a `MovixSearchRealm` by id through a `RealmDAO` and adds the stored `Movix` when one exists, or the pushed object otherwise. It then closes the DAO and hands the collected list to `showListNotification`. The logic is fine, but `tmp`, `obj` and `m` hide the distinction between the pushed item and the stored record, which is exactly what the branch decides.

I'll rename them to `shownMovies`, `pushedMovix` and `movixRealm` and touch nothing else. I'm not extracting a helper or changing the fallback, because this is purely a readability fix. The null/empty branch, the DAO close and the call order stay as they are. No other file is affected since these are locals. A test could confirm that a mix of stored and unknown ids still yields stored movies where found and pushed ones otherwise, in the original order.